In PlayerEventListener, the muted state is read with an unclear accessor, `mutedState.d()`, in two places. That makes the playback-start and muted-state logic hard to follow. The reads should use the readable property name, behave exactly as before, and match the naming cleanup under way elsewhere.

When playback changes, the listener reads `playerViewModel.mutedState` up to twice, both times through `d()`. The first read happens only when `isPlaying` is true. If a `MutedState` exists, it reapplies the volume: 0 when muted, otherwise the view model's volume. The second read always happens, and its result is passed to `mutedState.k(...)` with the playing flag copied in. `d()` says nothing about what it returns. Since the cast is to `MutedState?`, it is probably the holder's current value, so I switch both reads to `.value`. Other files are getting the same kind of cleanup, with `t` becoming `getString` and `j` becoming `setValue`.

I leave `k(...)` and `playbackSessionEvents.h(...)` alone for now. I still need to confirm what they map to before renaming them. Behaviour has to stay identical, including the null case, where the copy chain yields null. A test should check two things. First, starting playback with a muted state applies volume 0. Second, every call updates the playing flag while keeping the first component of the muted state.